The interface behind the origin, destination and fixed-station sheets is called LocationHost. The name says nothing about its role as the sheets' view model. Every consumer of it should use a name that says it is the location-selection view model. Behaviour should stay the same.

LocationHost is implemented by LocationSearchPresenter. Its own doc comment already calls it "the view model of the origin, destination and fixed-station sheets". The bottom-sheet content classes also store it in a field named viewModel, so the "Host" name misleads. Other sheets are getting the same treatment: LoginHost becomes TimeSelectionViewModel and BookingHost becomes PrebookingTimeSelectionViewModel. I am renaming the interface to LocationSelectionViewModel. I'm not adding a typealias or keeping the old name, because that would leave two names for one concept.

In this factory the import, the newInstance parameter type, the cast in get() and the doc comment naming the required type all have to follow the rename. I'm leaving the parameter name locationHost as it is; it is cosmetic. The arrival and departure factories, LocationSelectionModule, FixedStationBottomSheetContent, showLocationSelection and the presenter need the same update. I still need to grep for any leftover LocationHost references, including DI bindings. The provided value must be an instance of the cast type, or get() throws ClassCastException. A test should check that get() builds the content from a LocationSelectionViewModel instance.